The small card style-4 list item no longer compiles against the current framework and analytics APIs. It still uses the old tracking view-data type and the old way of reading screen width. This view needs to build again, and its click and exposure reporting and its background image sizing must keep working as before, so the card can ship with the rest of the migration.

Right now ListItemSmallCardStyle4View works out the maximum width of its background image from DensityUtils.screenWidth, minus dpToPx(24), halved. In reportClick and reportExpose it builds TrackData.ViewData(pageKey ?: "", "resource_position") and passes it to AnalyticsTracker.trackClick and trackExpose together with buildTrackParams(cardKey). The tracking payload now lives as InputData in the `in` package, next to AnalyticsTracker. Its ViewData probably takes a third constructor argument. DensityUtils now exposes screen width through getScreenWidth() rather than a property. Other views in this migration are being moved onto renamed APIs the same way, for example CategoryListView's switch to the new RecyclerViewTraceHelper extension form.

The fix is mechanical. I swap the import to `in`.InputData and call DensityUtils.getScreenWidth(). I construct InputData.ViewData with the same page key and "resource_position", and pass null as the third argument. Passing null explicitly matches how the other call sites are probably written. I should still check that null is the right neutral value for that parameter, so the reported events don't gain a field they never had. The width math and track params stay the same. A test should check that click and expose events carry the same page key, position name and params as before, and that the bgImgMaxWidth computation is unchanged.